The attribute filter dropdown used on the warehouse and shop listing screens still goes by its old popup-style name. Its callback interface is also named in a way that hides what it does. The callbacks onAttributesSelected and onStateClosed don't say plainly that one hands back a result and the other is a cancellation. Other filter components are being renamed to match a panel/result naming scheme. This screen should adopt the renamed attribute filter component and its callback names so it keeps compiling. Filtering, the stored attribute filters and the tab-colour reset on dismiss should behave exactly as before.

Right now NewWarehouseControlActivity builds an AttributePopup with the application context, shopCategory, the attributes search view, a computed popupWidth and itself as listener. It implements AttributeListener. That interface gives it two callbacks. onAttributesSelected stores the HashMap of attribute values into attributeFilters and then carries on with the search. onStateClosed calls resetTabColors.

The need is a rename across the filter widgets. The attribute popup class becomes AttributeFilterPanel and its listener becomes AttributeResultListener, whose methods are onResult and onCancel. Nothing about behaviour is meant to change. I could leave thin deprecated aliases for the old names, but that keeps two vocabularies alive. The sibling activities (ShopSellingActivity, ShopUnSellingActivity, BindWarehouseControlActivity) are being moved to the new names at the same time, so a clean swap is simpler. In this file I change the import, the implements clause, the field type of attributesPopup, the constructor call and the two overridden method names. The constructor arguments stay the same: context, category, anchor view, width, listener.

I leave BusinessTypeSelectListener and SubBusinessTypePopup alone here. The sibling screens that switch BusinessTypeFilterListener to BusinessTypeListener are using a different interface, and this activity never used that one. The field name attributesPopup no longer matches the panel naming. Renaming it is cosmetic, though, and would widen the change without adding anything, so I keep it.

Every other implementer of the old listener must move too, or the build breaks. That includes other files changing alongside this one, and I should search the project for any remaining AttributeListener or AttributePopup references. The bodies of onResult and onCancel must stay the same as the old callbacks, including the comment that the map is kept as given until replaced. For testing, I should check that selecting attributes still reaches onResult with the same map, that it ends up in attributeFilters and is sent with later searches. Dismissing the panel should still call onCancel and reset the tab colours.